On Android 6.0 and later, the app never finds or installs its own updates once storage permission is granted. The version check only runs when the permission request fails, which is backwards. When it does start downloading a package, the download loop never finishes properly and the progress never reaches the end. Users should get the update check after granting storage access, and downloads should complete reliably.

In onCreate on SDK 23 and up, MainActivity asks RxPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS together, and calls checkVertion() only in the else branch. MOUNT_UNMOUNT_FILESYSTEMS is a system permission an ordinary app can't be granted, so the combined result is probably always false. That is likely why checkVertion() was parked in the denied branch. I'll request only the two storage permissions and move checkVertion() into the granted branch. When access is denied, I'll skip the check, because the package can't be saved to external storage anyway. I'd rather do this than keep the inverted logic, which would also run the update on a real denial. The manifest entry for the system permission still needs a look.

In the download loop, is.read(buffer) returns -1 at end of stream. The loop adds that to count and never exits on it. If the content length is missing or wrong, progress never reaches 100 either. I'll break when numread < 0 and send DOWN_OVER, relying on the signature check before install to delete an incomplete file. A test should cover a stream with no length and one with a wrong length, and confirm that DOWN_OVER fires exactly once and the loop ends.